The reminder receiver is hard to read and easy to break because the reminder model uses names that describe something else. The receiver schedules alarms at a reminder's "end", uses its "start" as a request code, switches on an "index" to tell tasks from events, and treats a "duration" as the database row of the task or event. Nobody reading it can tell what a reminder really carries. The model and the receiver should use names that say what each value means: an identifier, a trigger time, a kind, an alerted flag and the related item. Behaviour must stay exactly the same.

Today the receiver's reboot path walks the unalerted reminders and, for each whose `getEnd()` is no earlier than the current time minus 24 hours, builds a broadcast intent carrying `getStart()` as "notifyID", uses `(int) getStart()` as the pending intent's request code, and sets an RTC_WAKEUP alarm at `getEnd()`. The notification path switches on `getIndex()`: 0 loads a row from "taskTable", 1 from "eventTable", both by `getDuration()`. That same value becomes "extra_item_id" and is added to a fixed offset (43846387 for tasks, 3494399 for events) to form the notification id. The content intent's request code is `(int) getStart()` again.

The code works, but the model's names do not fit the code. "start" is really the reminder's own id, "end" is the moment it should fire, "index" is the kind of item, "flagged" is whether it has already been alerted, and "duration" is the id of the task or event row. Anyone changing this later will probably read `getDuration()` as a time span and do arithmetic with it, or mix up start and end. That is the real problem: the names mislead, even though the behaviour is right.

I will rename the fields and getters in `Period` to id, time, type, alerted and itemId, and update the receiver to call `getId()`, `getTime()`, `getType()` and `getItemId()`. I keep the constructor's parameter order as it is, so every place that builds a `Period` still passes values in the same positions and needs no reordering. I considered leaving the model alone and adding comments in the receiver, but the same confusing getters are probably used wherever reminders are read from or written to the database, so fixing the names at the source helps every caller. I also considered adding new getters next to the old ones, but two names for one value would keep the confusion alive.

Because this is a pure rename, every expression should compute the same thing it did before. The 24-hour window still compares the trigger time against the current time minus `24 * 3600 * 1000`. The request codes still narrow the reminder id to an int, so ids beyond int range would still collide as they could before; I am not changing that here. The switch still only handles types 0 and 1, and the early return when no content intent was built still applies. The alerted flag has no getter in the model now, and I am not adding one.

Other code that calls the old getter names, such as the database layer or the activities that create reminders, will no longer compile and has to be updated. I still need to look at each caller rather than assume where they are. The compiler will find every remaining use of `getStart`, `getEnd`, `getIndex` and `getDuration`, which makes the rename easy to finish completely.

A test should show that behaviour has not changed. For a reminder with known values it should check four things: the alarm is set at the trigger time, the broadcast request code and "notifyID" come from the reminder id, "extra_item_id" comes from the item id, and the notification id is the offset for the type plus the item id. It should also check that a reminder more than 24 hours in the past is skipped, and that one exactly at the boundary is still scheduled.